The district selection screen calls library methods through unclear short names such as `AppCompatDelegate.J`, `RxTextView.a`, `.p` and `.x0`. This makes the search-as-you-type flow hard to read and maintain. The calls should use the libraries' documented public method names, with behaviour left unchanged.

Right now the activity's static initializer calls `AppCompatDelegate.J(true)`. In `onCreate`-time setup, the search box is wired through `RxTextView.a(binding.searchInput)`, then `.p(100L, TimeUnit.MILLISECONDS)`, then `.x0(new DisposableObserver...)`. From how each is used I read these as enabling vector drawables from resources, emitting text changes, debouncing by 100 ms, and subscribing with an observer whose `onNext` passes the text to `viewModel.adapter.filter`. Those short names don't correspond to the public API, so they likely won't compile against the real AppCompat, RxBinding and RxJava artifacts. They also tell a reader nothing.

I'll switch to `setCompatVectorFromResourcesEnabled`, `textChanges`, `debounce` and `subscribeWith`, keeping the 100 ms window, the scheduler chain and the observer body as they are. Other files probably carry similar names, so those need a look too. A test should confirm that typing filters the adapter once after a pause, not on every keystroke.